The checkout coupon item binding looks up its strings and dimensions by raw integer resource IDs. It does this for the "save" amount label, the points label, the free-shipping text, the discount text sizes and the bottom padding. These numbers cannot be read and cannot be checked. They break without warning whenever resources are regenerated and IDs shift, so the item could show the wrong text or size. The lookups should name their resources symbolically so the references stay correct across builds and reviewers can tell what each one is. Behaviour should otherwise stay exactly as it is now.

At the moment `ItemCheckoutCouponBindingImpl` passes literal integers such as 2131821527 and 2131165375 to `getString` and `getDimension`. They feed the save-amount and points format strings and the free-shipping replacement for the discount amount. They also pick the discount text size from the condition-empty and usable states, and the discount padding from `usableWithCondition`. The logic around these calls is fine. The problem is that the identifiers are opaque, and they are tied to one particular resource table.

The fix is to swap each literal for its symbolic `R` reference. That needs an import of `com.milavia.funmart.R` in this file. To match the numbers I rely on the sibling binding classes, which are being converted the same way and share IDs with this one. 2131821527 becomes `R.string.save_k650`, as in the clearance list item. 2131165373 becomes `R.dimen.text_size_medium`, as in the redeem item. The remaining numbers map to `R.string.xx_fun_points_k685`, `R.string.free_shipping_k986`, `R.dimen.text_size_large`, `R.dimen.text_size_xlarge`, `R.dimen.space_20` and `R.dimen.space_10`. I have to check each of these against the current resource table rather than trust the suffix names. The `_kNNN` names are unclear, but they are what the resources are called. I am not adding new resources or helper constants, because the names already exist and a lookup table would only add another layer that can drift.

I must not change the ternaries. An empty condition still takes the large size and a non-empty one the medium size. A coupon that is not usable still takes the xlarge size. A coupon that is usable with a condition still gets the 20 spacing, otherwise the 10 spacing. The free-shipping string still overwrites `couponDiscount_amount` only when the coupon is usable, and it still sets `symbolHidden`. Both the save and points strings are still formatted even when their values are empty, as the existing comment notes. None of the dirty-flag masks change.

Other generated bindings carry the same kind of literals. These include the redeem item, clearance goods list, goods-details header, grid stroke item, double-column goods item and cart make item. They should be converted in the same pass, so that no stale number survives a resource regeneration. Where a file lacks the `R` import, it has to be added.

For tests, a binding test should inflate the coupon item with known states. It should check that the usable, empty-condition case resolves to the large dimension and the not-usable case to the xlarge dimension. It should check that a usable coupon shows the free-shipping text and hides the symbol, and that the padding follows `usableWithCondition`. Comparing against values resolved through `R` guards the mapping, and should keep holding after IDs are renumbered.